Transaction view data today reports which users may be added to contacts as a list of user objects, and has no way to say whose profile may be viewed. Callers only need to know whether the payer, the payee, both or neither qualify. That should be expressed simply and serializably, for adding to contacts and also for viewing the profile.

Right now TransactionSubjects is a Bean that holds two AccountOwner references, from and to, with BasicProperty descriptors for each. Its getters are oddly named isFrom and isTo even though they return AccountOwner rather than a boolean. Nothing in the type expresses a yes/no per side. Meanwhile TransactionData carries a List of UserVO for usersWhichCanAddToContacts, which duplicates owner information the transaction itself already holds. The real question callers ask is simply "payer, payee, both or none?". A four-value enum answers that directly. It is trivially serializable and needs no bean properties or serialVersionUID. I'll add NONE, FROM, TO and BOTH, a static factory of(from, to) that maps two booleans to the right constant, and boolean isFrom and isTo so the existing method names become truthful.

I considered keeping the bean and switching its fields to booleans. The enum is smaller, though, and it cannot be half-initialized. TransactionData then switches usersWhichCanAddToContacts to TransactionSubjects and gains a usersWhichCanViewProfile property of the same type. Any service code that filled the user list has to compute flags instead, and those callers still need a look. A test should pin that of maps every combination of booleans, including both false giving NONE, and that isFrom and isTo round-trip through of for all four constants.